HistoryClickListener's onClick copies its fields into throwaway locals (code, a) and then casts a reference that is already a HistoryActivity to HistoryActivity, Context and BaseActivity. This noise hides what each branch does. The handler should read directly off its fields with the same behavior, and so should the other profile handlers.

Today onClick copies action into code and activity into a, then switches on code. Case 0 calls finish() through a redundant HistoryActivity cast. The default case builds an AlertDialog from a cast to Context and hands ConfirmClickListener a cast to BaseActivity. The activity field is already typed HistoryActivity, so every one of these casts is an upcast or a no-op. Locals add nothing because the fields are not reassigned in between. I will switch on action directly and pass activity as is. Once the casts are gone, the Context and BaseActivity imports are unused and should go.

I am making the same cleanup in ProfileClickListener, ConfirmClickListener, HistoryUpdateTask and HistoryTask so the handlers read alike. In ConfirmClickListener and HistoryUpdateTask the field is the base type, so the downcasts stay but now read from target. Behavior must not change. A test should check that action 0 finishes the activity and that any other action shows the clear dialog, whose confirm button hands ConfirmClickListener action 0.